When logging out of the TV and the remove operation ends in any state other than success, nothing happens. The listener is never told, the dialog stays open, and the observer stays registered. The user should get an error and the dialog should close.

Right now `update` in the presenter reacts only when `ioRemoveTv.state_remove == 1`. In that case it sends the Logout track through `AWSFireHose`, calls `UserData.logOut`, removes itself as an observer of `ioRemoveTv`, calls `logOutListener.onSucess()` and dismisses the view. Every other state falls through silently. The UI then hangs with the dialog up, and the presenter stays subscribed. A later notification could still trigger a logout the user has already given up on.

I'm adding an else branch that mirrors the cleanup of the success path. It unregisters from `ioRemoveTv`, calls `logOutListener.onError()` and dismisses the view. It does not send the FireHose event or clear `UserData`, because a failed removal should not log the user out locally. I still need to check that the listener interface declares `onError()`. Any non-1 state now counts as failure. If some state means "still in progress", that assumption would be wrong, so the meanings of `state_remove` need a look. A test should check that a non-1 state calls `onError`, dismisses the view and deletes the observer, and that it leaves `UserData` untouched.